The Swing UI tests drive the touch-screen application by hopping onto the event thread with raw SwingUtilities.invokeAndWait calls scattered through every test class. When something inside such a block fails, for example an assertion or a click that throws, the failure probably arrives wrapped and hard to read, and each test handles it differently. I want one consistent way for these tests to run work on the event thread, so failures read clearly and the tests stay uniform.

Right now the presort scan test, like the sort-device, soil-receiving and other TS app tests, calls SwingUtilities.invokeAndWait directly. It does so to type an ID code and post the action event, to set customer and client on ScreenSelectClient and fire stateChanged, and to click a product count button. Some callers even put assertEquals inside the block. invokeAndWait wraps whatever the runnable throws in an InvocationTargetException, so a failed assertion or a Swing exception probably surfaces as a wrapper rather than the real cause. It also throws an Error if called from the event thread itself. Because the call is copied everywhere, any fix would have to be repeated everywhere too.

I'm putting one small event-thread helper on PWBProgramRun, which already holds the tests' shared utilities (field, window, waitFor, button), and switching every synchronous hop to it. That beats adding a private helper to each test class, and beats catching InvocationTargetException at each call site. The calls that deliberately use invokeLater, such as ok::doClick before a dialog appears or the actionStart that opens a warning, stay asynchronous. Those open windows that would block a synchronous wait, and waitFor then polls for the result. The helper should rethrow the original error from the runnable, including AssertionError. It must also cope with being called while already on the event thread. A test should confirm that an assertion failing inside the block is reported as itself.